BaseFragment subclasses override the hook that builds their content layout under several different names: onCreateContentLayout, createLayout, createView and createContentLayout. This makes the fragments inconsistent and hard to follow. They should all override one agreed, uniformly named hook, including the ResetPwd and registration screens.

ResetPwd overrides onCreateContentLayout(LayoutInflater, ViewGroup, Bundle). The override builds a TitleView with the "重置密码" title, inflates fm_reset_pwd and wraps it in a RefreshLoadLayout. Other BaseFragment subclasses override the same kind of hook under other names: RegisterFm uses onCreateContentLayout, several fragments use createLayout, others use createView, and others use createContentLayout. Each of these overrides is annotated @Override. That probably means BaseFragment is changing to one abstract method, and every override must follow it or the build fails. I'm standardizing on createContentView with the same parameters and return type. Only the name changes in ResetPwd, so the title, layout inflation and RefreshLoadLayout construction stay as they are.

Every subclass has to be renamed in the same step, because any override left under an old name stops compiling. The BaseFragment declaration and its call site still need a look to confirm the new name is what it invokes. The real check is a clean compile across all fragments. After that, I want a quick run-through of the reset password screen to confirm it still shows its title bar and form.